The Bigo rewarded adapter has fallen behind the shared ad-adapter code and no longer fits it. Its request context now comes from the request package and uses different field names. The legislation service, the task executor, the URL prefetcher and the bid-price setter have all changed shape, and the old Bigo placement reader and error-mapping helpers are being replaced. The adapter needs to build again against the current shared code and keep doing what it does today: initialize Bigo, serve the RTB token, load and show rewarded ads, and report errors with the same codes.

Today the adapter talks to the shared layer through names that are going away. It builds `AdContext` with `minPrice`, `maxPrice`, `iba`, `debug` and `testMode`. It reads consent through `legislationService.getJurisdiction()` and launches work on `taskExecutor.getScope()`. It gets its RTB context from `getRtbContext()` and assigns `bidPrice` directly. It maps SDK errors with `JsonErrorUtils`. Its app and slot ids come from `AdapterPlacements`. The Mobvista adapters are moving to the new `request.AdContext` with `width`, `height`, `bidding` and `analytics`, and to a shared RTB-context lookup. That leaves Bigo as the holdout, so this is mostly a mechanical port where every behaviour has to stay put.

For placements, I want a small holder in the `placements` package that reads `appId` and `slotId` from the map and falls back to an empty string when a key is missing. The adapter uses `appId` for `BigoProxy.initializeWithActivity`, and that call should see the same string as before. For RTB, I'll use the same lookup the Mobvista adapters now use, `kotlin.jvm.internal.g_2.p(response, this)`. Its name is unclear, but sharing one path keeps the adapters consistent and is better than keeping a Bigo-only copy of the lookup. Error mapping moves to `j0_2.k` for load errors and `j0_2.l` for show errors. These are unclearly named too, so I'll check they return the same `AdError2` and show-result types that `runWithEvent` and `runOnUi` expect. The point is that the codes reported for Bigo `AdError`s must not change.

Several smaller API shifts follow. `UrlPrefetcher` now takes a fetcher alongside the executor, so it gets an `RtbFetcher()`. The scope is read as the `scope` property on `taskExecutorService`, not through `getScope()`. Consent comes from `getConsent()`, which still returns a nullable `PrivacyRegulation` and goes both to the impression-extension path and to `startShow`. `bidPrice` is set through `setBidPrice(...)` with the first seat-bid price, and it can still be null. `dispatchDisplayed` takes its flag positionally.

The `AdContext` mapping is where I need to be most careful. The old minus-one price bounds become `width` and `height` of minus one, matching what the Mobvista adapters send. The IBA status goes into `adNetwork`, and `debug = false` becomes `test = false`. The test-mode value ends up in the field now called `bidding`. I want to look again at whether that field really means test mode here or whether `bidding` should get the adapter's bidding flag instead. The Mobvista adapters assign `bidding = bidding`, so the semantics deserve a second look. `retryCount`, `version`, `networkName`, `adUnitId` and `analytics` carry over unchanged.

Edge cases stay the way they are. A failed SDK init still reports code 1 with "Bigo: SDK not initialized". A missing token still reports code 7. If the owner `WeakReference` has been cleared, every callback still does nothing. An empty `appId` from a missing key is passed through, just as before. The lazy fields stay lazy, so the RTB lookup and placement parsing still happen on first access.

A test should pin down the built `AdContext` field by field: width and height of minus one, the IBA constant chosen by `bidding`, `test` false, retry count, version 1 and ad unit id. It should check that `appId` comes from the placements map and is empty when the key is absent. It should also cover the paths where init fails or the token is missing, so codes 1 and 7 keep coming out, and confirm that the bid price is taken from the first bid.